When the Liferay/portal endpoint replies without a Content-Length header, the manager treats the reply as empty and only logs a warning. When the reply does have a length, any non-ASCII characters come back mangled. The full response body should be read and decoded correctly, so portal data is not lost or garbled.

Right now the code calls getContentLength, which sends the request, and reads the body only when the length is greater than zero. A server that sends no header makes that call return -1, so those responses are dropped with a warning. When the body is read, it is read byte by byte, with each byte cast to a char. That breaks multibyte characters. The loop also stops on the counter check after it has already consumed a byte, and it never uses the manager's charset. I want to treat only an explicit zero as empty, read the whole stream with readAllBytes, and decode it with this.charset. This avoids trusting a length that may be missing or count bytes rather than chars.

DBPortalPumaManager has the same loop, so it needs the same fix. A test should cover three cases: a response with no Content-Length that is still read, a UTF-8 body with accented characters that decodes intact, and a response with length 0 that still takes the warning path.